Two problems in the VoIP background service. On first start it never schedules its periodic check. When the native core library is not loaded, stopping the service throws and the service is not properly stopped. Both should work, so the keep-alive check runs and stopping is reliable.

In onStartCommand, the block guarded by `!isServiceRunning` sets `isServiceRunning = true`. A later `if (!isServiceRunning)` is meant to call scheduleNextCheck(), but by then the flag is always true, so that call is dead. I will record whether this is the first start before the flag flips, in a local `firstStart`, and test that instead. Moving the flag assignment would change the rest of the startup logic, so a local is the smaller fix. A test should assert that an alarm is pending at `elapsedRealtime() + 60_000` right after start.

In stopInternal, notifyServiceStopped() calls into native code. If the library never loaded, it throws UnsatisfiedLinkError. That is an Error, so `catch (Exception e)` lets it escape, and the shutdown probably never completes. I will widen the catch to `Exception | UnsatisfiedLinkError`, and do the same in QsoLinkService's onDestroy. A test with `ParrotCore.loaded = false` should check that both services stop their foreground state, and that the VoIP service stops itself.